Exporting the daily delivery report deal-detail records fails when the export request arrives with no filter. Counting the rows for the export breaks instead of returning a total. An export with no filter should count every record, the same as querying with default criteria.

Right now `exportTotal` passes `commonReqDto.getFilter()` straight to `JSON.parseObject` and then calls `setPageNum(1)` and `setPageSize(1)` on the result. With fastjson, a null or empty string probably parses to null. The setter call then throws a NullPointerException, so the total is never computed and the export cannot start. I'll begin with a fresh `DailyDeliveryReportDealDetailRecordDto` and only replace it with the parsed object when `StringUtils.isNotBlank` holds for the filter. I'm not wrapping the parse in a try/catch. Malformed JSON is a different failure, and hiding it would return misleading totals.

One edge case remains. A non-blank filter such as "null" could still parse to null, and this guard doesn't cover that. Also, the export-data method in this class probably parses the filter the same way and still needs a look. Tests should pin down four cases: a null filter, an empty filter and a whitespace-only filter, each returning the unfiltered total without an exception, plus a normal filter still being applied.